The shared click listener still refers to Kotlin function types and library helpers through unclear short names: `functions.a_2`, `functions.l_2`, `za.d_2`, and a `d0.c_2.A(...)` call that returns a `BindingAdapter` whose `b(...)` toggles selection. Nobody can tell from reading it what the gift callback, the dialog button callback or the collect-list "select all" toggle actually call. I want this file to use the real Kotlin and BRV types and methods, matching the neighbouring files that are getting the same cleanup. Behaviour must stay exactly as it is.

The listener switches on a kind field and handles several owners. One branch reads `dialog.onGiftClick`, typed `a_2<d_2>`, and invokes it only if it is non-null. Another takes `config.buttonAction`, a `Pair`, casts its second element to `l_2` and invokes it with `config.dialog` when both exist. The collect-book branch flips the "全选/取消全选" label and `fragment.isAllSelected`. It then calls `b(true|false)` on whatever `d0.c_2.A(list)` returns for `rvCollectList`, and after both branches it calls `notifyDataSetChanged()` on that same helper's result. The arity and usage make it probable that these are `Function0<Unit>`, `Function1`, `Unit`, BRV's `getBindingAdapter` extension, and `BindingAdapter.checkedAll`. The related files support this reading: `k_2` and `o_2` are being replaced by `Function1` and `Function2` elsewhere, and `getBindingAdapter().y` becomes `.models`.

From Java, the Kotlin extension `RecyclerView.getBindingAdapter()` is reached as a static method on `RecyclerUtilsKt`. I import `com.drake.brv.utils.RecyclerUtilsKt` and call `RecyclerUtilsKt.getBindingAdapter(list)` in the three places. I could keep a local helper wrapper, but calling the library directly is clearer and matches how the other files call `getBindingAdapter` on the view. For the function types I use `kotlin.jvm.functions.Function0` and `Function1` together with `kotlin.Unit`. The raw cast to `Function1` on `Pair.getSecond()` stays raw, as it is today, because the pair is untyped here. Adding generics would only bring in unchecked warnings and gain nothing.

Behaviour has to stay the same in every branch. The null check on `onGiftClick` still means a missing callback only logs. The `buttonAction` and callback null checks still mean nothing happens when either is absent. `notifyDataSetChanged()` still runs after both selection branches, so every row rebinds. `checkedAll` needs to take the boolean the same way `b` did. I still need to confirm that BRV's signature is `checkedAll(boolean)` and that `getBindingAdapter` throws rather than returning null when no adapter is set, which matches the current use without a null check. The field type of `dialog.onGiftClick` in its declaring class also needs to use the real Kotlin type, or the assignment won't compile. That probably means it is being renamed in that file too.

A test should drive the select-all click twice and assert three things each time: the label text, the `isAllSelected` value, and that every model's checked state follows it. It should also check that a null gift callback or a null button callback does not throw. A compile of the module is the main check that the names resolve.